The key settings screen cannot use the app's KeyMapping model. Its Java code reads and sets fields named hand, clickType and functionCode, and it calls a static KeyMapping.copy(source, hand, clickType, mask). The Kotlin model today is a plain data class with read-only key, action and function, so the screen does not work with it. The model needs to serve the screen and BleManager both, without breaking either.

Right now KeyMapping is a data class with three vals: key, action and function. BleManager probably reads those names. KeySettingsActivity, which now imports app.model.KeyMapping, works on fields named hand, clickType and functionCode. The function dialog sets functionCode on its own copy, so those fields must be mutable and visible from Java as plain fields. The screen also calls KeyMapping.copy(found, 0, 0, 7) as a static method with a bitmask. A data class provides neither. I could rename the properties, but then every Kotlin caller that uses key, action or function would need changing. So I'm turning it into an ordinary class with @JvmField vars under the screen's names. I add read-only getters key, action and function for BleManager, plus a copy with named defaults for Kotlin callers. A data class with vars would not give me the field names and the aliases together.

Dropping `data` means I have to write equals, hashCode and toString myself. They compare and show all three fields. The static copy follows the mask: bit 1 keeps hand, bit 2 keeps clickType, bit 4 keeps functionCode. When a bit is clear, the argument is used instead, except functionCode, which becomes 0 because the call takes no argument for it. A test should check that copy with mask 7 equals its source but is a distinct object. It should also check that setting functionCode on the copy leaves the original unchanged, and that key, action and function mirror the fields.